When a new set of area images and text images is passed to the advanced-mode FAQ settings layout, the images shown sometimes belong to the old position and not to the one the view ends up on. The images are applied first, and then the selection may be reset to the top, so the picture and the selected area can disagree. The images should always match the position that is selected once the update finishes. Looking up an image should also never crash on an out-of-range position.

The method that takes the new image lists stores them and calls changeAreaImages(), then calls setDefault(). The existing comment even admits that images are applied for the current position before setDefault may reset the selection to top. So when setDefault moves currentPosition, the image_phase and text_image_phase views still show the image for the earlier position. The fix is to call setDefault() first and changeAreaImages() after it, so the images are picked from the resulting currentPosition. I'll rewrite the comment to describe that order. I'm not changing setDefault itself. It probably carries other state resets that callers rely on, and moving the changeAreaImages call after it is the smallest change. I should still check that setDefault doesn't itself depend on the old images being set.

Separately, setAreaImage and setAreaTextImage guard each list access only with currentPosition < list.size. A negative currentPosition, which might happen if something marks "no selection" with -1, would pass that check and throw. Changing the guard to currentPosition in list.indices covers both bounds and still falls back to index 0. The Glide branch for areaTextImagesList and the resource-id branch get the same treatment.

A test should set a selectTop value that makes setDefault change the position, and then check that the displayed image resource matches the final position. It should also check that a negative or too-large position shows the first entry instead of crashing.